When the change-password response can't be parsed, for example because it isn't valid JSON or the Result key is missing, the user gets no feedback. The screen just stays open. The user should see a message saying the password change could not be confirmed, so they know to retry or check.

In Act_Change_Password, the OnFinish callback builds a JSONObject from the response string S and reads the boolean Result with getBoolean. It probably also reads Msg when Result is false. Any exception is caught and only passed to All.Logd with the "181=>" prefix. The user sees nothing and the activity stays open, so a bad server reply looks like the app did nothing. The comment above the try also says that failures are only logged.

I'll keep the catch-all and the logging, and add a toast through All.toast with the context ct, reading "Password change could not be confirmed". I'm not showing ex.toString() because it isn't meant for users. I'll update the comment to say failures are now logged and toasted, and that the screen still stays open. A test should feed malformed JSON and a response missing Result. Each should log, show that toast, and leave the activity open. Valid responses should behave as before.